Today the customer form can capture a driver's licence only by scanning it with the eSCL scanner chosen in the camera settings. Without that scanner, staff have no way to get licence pictures or to fill the form from the barcode. The form should also let staff photograph the licence with the licence camera, one side at a time. Each picture should be kept as that side's licence picture and queued for upload like a scanned page. When the back is photographed, its PDF417 barcode should fill the form, the same as a scan does.

Right now `LicenseScanner.scan` gets JPEG pages from the eSCL scanner and labels them. The page whose PDF417 the decoder reads becomes the back, and a page without one becomes the front. If no back is found, it returns "No licence barcode was found on the scan". Otherwise it parses the barcode text with `ScanResultParser` inline and turns the License or Error result into a `LicenseScanOutcome`. That parsing step is what a camera picture needs too.

I'm adding a `picture(label, file)` entry point. A front picture just comes back labelled, with no licence and no error. A back picture is decoded as PDF417 in the same call shape `scan` uses. If decoding fails, the result carries the picture plus an error naming "the picture", not "the scan". The License/Error mapping moves into a private `outcome` helper so both paths build their result the same way. The alternative is running a photo through the scan path's search across pages. That doesn't fit, because the user already says which side the photo shows, and guessing the side from the barcode would mislabel a blurry back as the front.

On the other side, the view model now runs both paths through one shared capture routine. For camera pictures it merges the new picture into the pages it already has, so a front taken earlier survives a later back. A picture with no side key falls back to the front label. The form gets front and back photo buttons, and the route collects the camera result. Tests should check three things: a back photo with a readable barcode fills the fields, a front photo is kept with no error, and a back photo with no barcode still keeps the picture and shows the picture-specific error.